When the patched terrain fragment shader is built with OIT_ALPHA_ONLY defined, it probably fails to compile: the decoration on/off value is declared only inside the block that variant skips, while code after that block still seems to read it. That variant should compile and behave as if no decoration is present.

In the text spliced in after "* vertexColor;", the decoration material is read with deco_material, and decoOn is declared and set from deco_material_on in the same statement. That statement sits inside #ifndef OIT_ALPHA_ONLY, after the DECO_DEPTH_ONLY pre-pass, which returns early. With OIT_ALPHA_ONLY defined, the declaration vanishes. Any later use of decoOn outside that guard, probably in the code after the #endif, then names an undeclared variable, and GLSL rejects the shader. I still need to confirm where those later uses are.

My fix is to declare decoOn as 0.0 right after the anchor, ahead of every preprocessor branch, and turn the inner line into a plain assignment. Zero means "off", so the alpha-only path keeps vanilla behaviour without repeating the guard at each use. The full path still assigns the real value before using it. Redeclaring it inside the block would shadow or redefine it, so it must be an assignment. A test should compile the patched source under each define combination: none, DECO_DEPTH_ONLY, and OIT_ALPHA_ONLY.